The utility classes in the util package are named and called inconsistently. We have SPUtil and UIUtil in all-caps acronym style. Preference calls are split between put/get and numbered variants such as getInt2 and putBoolean2. Toast helpers carry abbreviated names like showToastRes. Callers across fragments, activities and managers should use one consistently named set of preference and UI helpers, so the code reads uniformly and new code has one obvious entry point. Behaviour must not change.

This fund-list fragment reaches the helpers in three places. It toasts a load error through UIUtil.showToast. It toasts the "no more data" string through UIUtil.showToast with UIUtil.getString. In saveListNumber it stores the adapter's row count under "key_option_fund_list_number" with SPUtil.putInt. That key is read elsewhere, in the analysis fragment's create-group check. So the key string and the stored value have to stay exactly as they are. Only the class and method names move: SPUtil becomes SpUtil, UIUtil becomes UiUtil, and putInt becomes setInt. I'm doing a straight rename at every call site. I'm not keeping the old classes as deprecated forwarders. Two parallel names would keep the inconsistency alive, and a hard rename lets the compiler catch any caller I miss.

Other call sites have to move at the same time. The analysis fragment switches to showToastResource. The news fragment's gravity overload becomes showToastWithDuration. EasyActionManager2 collapses getInt2, putBoolean2, getString2 and putString2 into getInt, setBoolean, getString and setString, and its getContext becomes getAppContext. I still need to check that the numbered variants wrote to the same preference store as the plain ones. If they didn't, merging them would change which file holds values like "key_last_version_code". A test should save the list count through setInt and read it back through getInt under the same key. It should also confirm that the create-group hint still shows when that count is below 2.